YourTodayPresenter, and several other presenters, fragments and helpers, type the host activity as androidx.appcompat.app.f. That name is unclear and does not say what the type is. The code should refer to the activity by its real public type, AppCompatActivity, so it reads clearly and compiles against the public AppCompat API.

Right now YourTodayPresenter imports androidx.appcompat.app.f and uses it for the mActivity field and for the mActivity constructor parameter. The same short name shows up in other places: UpsellingProductsPresenter, the static dialog fields in the findastro state classes, PermissionDialogs.showSettingsDialog, ReportPaymentCheck, WealthHoroscopeFragment's attachActivity and getHostActivity, and the f() calls in SubscriptionAdapter. I want to use AppCompatActivity everywhere instead of keeping the unclear alias, so every signature that takes or returns the activity matches.

The constructor signature changes. Every place that builds YourTodayPresenter probably already passes an AppCompatActivity subclass, but I still need to check them. The base-class overrides in WealthHoroscopeFragment only compile if the abstract attachActivity and getHostActivity in the base change the same way. In MultiActionClickListener2, the local variable typed as f that holds DailyPredictionFragment.Companion is dropped, and the b0.d colour calls become direct setTextColor calls. A compile of the whole project is the real test, plus a check that the tomorrow tab colours still come out the same.